On the gold plan page, refreshing the plan list can keep an old plan selected instead of the new default. Tapping a search item with no deeplink also builds a tracking URL made only of plan_id and amount. Fix both so clicks carry the right plan and empty deeplinks stay empty.

When a "vertical_plans" section is parsed, the loop picks the first item with defaultFlag == 1, but only while selectedPlan is null. Nothing clears selectedPlan before that loop, so if the presenter parses data a second time, such as on a refresh or reload, the earlier selection survives. The new default is never chosen, and defaultPosition probably stays at 0. The fix is to set selectedPlan to null at the start of that branch. The existing null check then works as a "first default wins" guard for every load.

In onItemClick, the deeplink is used as trackingUrl and then gets "&plan_id=…&amount=…" appended whenever a plan is selected. If the deeplink is empty or null, the result is a fragment that is not a usable URL. I'll also require the deeplink to be non-empty with TextUtils.isEmpty. Tests should check two things: after a second parse, the default-flagged plan of the new data is the one selected, and an empty deeplink comes through unchanged.